The SMS send screen validates the wrong fields. Illegal characters in the message content get through, because the character check runs on the signature instead. The 15-character signature limit is applied only in some cases, so an over-long signature can still be sent. When the signature has illegal characters, the "非法字符" toast appears but sending carries on anyway. Every send should reject illegal characters in the content and enforce the signature rules, each with its own message, before anything goes out.

In the send branch of SendSmsClickListener, once the content is known to be non-empty, strLen is taken from contentEdit, but str, the string passed to StringUtils.isValidText, is read from signEdit. So the content's characters are never checked, and the signature is checked in the content's place. The signature's own block sits deeper, after the scheduled-time checks, probably inside the branch that runs only when sendTimeValue is filled in. That means the "标题不能超过15个字" limit is skipped for an immediate send. Its invalid-text branch also shows "非法字符" with no break, so the send continues after the toast.

The fix is to read str from contentEdit so the content is what gets validated. Then I move the signature block up, right after the 10-character content minimum and before "// 检验定时时间", so it applies whether or not a time is set. I could leave the block where it is and only add the missing break, but it would still depend on scheduling. An empty signature stays allowed because the block is guarded by StringUtils.isEmpty. The limit stays strSignLen > 15, so 15 characters passes and 16 is rejected, as the comment says. I add a break to the invalid-signature branch so it stops the send the way the length check does.

Tests in sendChecks should pin down three things: a 16+ character signature gives "标题不能超过15个字" even with no schedule, content with a character isValidText rejects gives "非法字符", and a valid short signature with valid content then moves on to the scheduling checks. Each refusal should send nothing.